When someone sends a "trace on" or "trace status" command, there is no way to tell from the reply which scribes are actually tracing. The sender should get back a description of each active tracing scribe, so they can confirm that tracing took effect.

Today recordEvent in TraceScribe passes the event to the tracer only when the tracer is non-null, and nothing comes back to whoever issued the command. The event record has no channel for per-scribe replies, so AEventRecord needs a collection of returned lines: a Vector of strings with an add method and a getter that keeps the order in which lines were given. Each scribe that handles the command can then add its own line. Answering through the event itself, not through some separate reply path, keeps scribes unaware of how the command arrived.

Inside the tracer-null check I add describe() only when the event is a TraceOnCommandReceived or a TraceStatusCommandReceived. That way a scribe with no tracer adds nothing, and other events carry nothing extra. Whatever code sends the command reply still has to read getReturnedScribeData. Tests should pin down three things: both command events collect the description, an ordinary event collects none, and a scribe without a tracer adds no line.